The in-app web view has several small faults. Pages get the user's location without being asked. Tapping a store link opens the store screen, but the web view also goes on to handle the link. The map chooser can reuse GPS coordinates left over from an earlier destination. The login refresh call into the page can run off the UI thread. A cancelled file picker can be answered twice. The group id taken from a URL includes any parameters that follow it. I want each of these fixed so that location access is opt-in and navigation, maps and uploads behave predictably.

Location first. In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every page gets location with no user decision. I'll show a non-cancelable `AlertDialog` that names the origin and has allow and deny buttons. Each button invokes the callback with `true` or `false`, and `retain` stays `false` so the choice is not remembered. Making the dialog non-cancelable means the callback is always answered. The `super` call after the dialog stays as it is.

In the URL-handling method, the store branch puts `name` and `store_id` into an intent and calls `startActivity`. It then drops out of the if/else-if chain without returning. Whatever comes after the chain probably treats the URL as not handled, so the web view probably navigates as well. Returning `true` right after `startActivity` fixes this and matches the branch's purpose.

When the map popup opens, it stores `_lng`, `_lat` and `_sjName`, but `gpsLat`/`gpsLng` keep values from an earlier session. Setting them to null on entry means the coordinates get worked out again for the new destination. I still need to check that the code reading them handles null and recomputes.

`startJsToJavaFunction` is probably called from the JavaScript bridge, and that runs on a background thread. `WebView.loadUrl` has to run on the UI thread, so I'll post the `javascript:refresh(...)` call through `mWebView.post`. The login branch that starts an activity stays as it is.

In the file-chooser result, when `result` is null both `mUploadMessage` and `_filePathCallback` get `onReceiveValue(null)`. The next block tests `_filePathCallback != null` again and can deliver a second value. Setting each reference to null after it is answered stops the double delivery and lets the next chooser start clean.

The group-id parser takes everything from `group_id=` to the end of the string, so `group_id=5&x=1` returns `5&x=1`. I'll look for the next `&` starting from `start` and stop there. If there is none, the end falls back to `strbuf.length()`, so single-parameter URLs behave as before.

Tests should pin down several things:
- The group id is parsed correctly when it comes last, when another parameter follows it, and when it sits in the middle of the URL.
- The store link returns `true` and does not also load in the web view.
- Cancelling the file picker answers the callback exactly once.
- Denying location passes `false` to the callback.